The class for an item entry with an id, a count and a name is called ItemRecord2. The name says nothing about what the class holds, and the trailing "2" suggests that some other record class exists and must be told apart from this one. Farm code, network handling, listeners and tests all pass these entries around in Vectors and cast them back. The name makes all of that harder to read and to search. The type should carry a plain, descriptive name that is used the same way everywhere. Behaviour stays exactly as it is.

ItemRecord2 is a small data holder with fields like id, count and name, plus a static findById(Vector, int) lookup. Everything that reads FarmScene.costItems, FarmScene.unitSlots, getPendingItems() or GameDataStore.itemRecords casts the elements to ItemRecord2. That includes FarmHandler, which builds the entries from the stream in case 107 and in the list reader, as well as ServeActorAction, ItemCallback and several tests. The problem is only the name. It describes nothing, and the numeric suffix invites confusion with whatever else is called a record. I'm renaming the class to ItemInfo so that it says what it holds: information about one item and how many of it there are.

I could leave the class as it is and add a subclass or alias, but Java has no type aliases. A subclass would let both names stay in use, and every existing cast would still name the old type. A clean rename touches more files, but it leaves a single name behind. Fields and the findById signature stay as they are, so each call site changes only in its type name.

The change reaches the class file itself and every declaration, constructor call (new ItemRecord2() in FarmHandler), cast and static call. In this test class that means the casts on pending items and on the "record" field read reflectively from MenuItem2, plus the findById checks against costItems, getPendingItems() and unitSlots. FarmTest's stock helper changes its return type too. The reflective Client.field(seed, "record") depends on a field name and not a type, so it is unaffected. The cast still has to match whatever the field actually holds, though, so MenuItem2's field type needs a look. I'll also search for "ItemRecord2" in strings or comments so nothing stale is left.

No behaviour should change. The test to rely on is the existing suite: DataTablesTest comparing itemRecords names and values, the farm bot tests waiting on eggs (id 50) showing up in costItems, the sown plot tests, and fertilizer 111 leaving unitSlots. If everything compiles and passes unchanged apart from the type name, the rename is complete.